Callers of JsonMapParser.parseJsonMap pass a bare 1 to select the parsing mode, in the furniture, material and program parsers. A reader can't tell what 1 means without opening the parser. The calls should state the intended mode by name so the intent is clear and stays consistent.

Right now FurnitureCgiParser builds curnCate with parseJsonMap(msg.getString("curnCate"), 1). The same literal 1 shows up for matCate in MaterialCgiParser and twice for room_sum in ProgramParser. The integer picks a mode inside JsonMapParser. Judging by the name I'm about to give it, mode 1 probably swaps or inverts the key side of the map. A bare 1 hides that and makes it easy for some later caller to pass the wrong value. I'll name the mode MODE_INVERTED_KEY on JsonMapParser and use it at every call site that passes 1, so the mode is documented where it's defined.

The constant has to equal 1 exactly. Then this is purely a readability change and the parsed maps stay the same. I could switch to an enum, but that changes the method signature and touches every caller, and a named int is enough here. I still need to check that JsonMapParser compares against the constant and not its own literal, and whether other callers pass different modes that deserve names too. A test should parse a sample curnCate string and check that the map is identical before and after.